The Robolectric test helpers are duplicated across test classes. ChooseTest, Screens and Account each carry their own copies of "read a TextView's text by id" and "find the view showing this text", and two of them open the app from the launcher the same way. The copies have already drifted apart. These shared screen helpers should live in one place, so every test reads the screen the same way and fixes land once.

Right now ChooseTest has private static text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text as a string. It also has find(View, String), which walks the ViewGroup tree recursively and returns the first TextView whose text matches. Screens has its own text overloads and a find that returns View. The two finds compare differently: ChooseTest uses contentEquals on the CharSequence, and Screens uses equals on toString(). Screens also has tap and openApp, and Account has openApp and click. Because the copies differ slightly, tests may not agree on what "the screen shows X" means.

I am moving these into Phone, which already runs the looper and describes the screen. ChooseTest then statically imports Phone.find and Phone.text and drops its private copies and its ViewGroup import. Callers in ChooseTest compare the text results as strings and use find's result as a TextView or a null check, so Phone's versions have to keep those signatures and that exact-match meaning. I need to check which return type Phone.find ends up with. A test should confirm that find still locates nested rows in the RecyclerView and returns null when no view matches.